Dozens of request callbacks, CertRegionListCallback among them, extend a base class in com.bumptech.glide.load.engine whose one-letter name says nothing about its role. Give that response-listener base a descriptive name so readers can tell what these callbacks build on.

CertRegionListCallback loads the top-level region list into the province adapter and closes the region screen on failure. It gets its response handling by extending `v` from com.bumptech.glide.load.engine. Many other callbacks do the same, with a fully qualified `v`: UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, ThreadRunCallback, AvatarUploadCallback, WeChatBindCallback, the two NoPlanCircumDataCallback classes and more. Some of these run thread tasks instead of network requests. The name tells a reader nothing, so I am renaming the base to TaggedResponseListener. I keep the package as it is, because moving it would touch every subclass a second time and risk breaking other references.

This is a pure rename. Each subclass only changes its extends clause or import, and the class bodies stay as they are. Here I replace the import and the extends clause. The base class file itself needs the rename. Any other mention of `v`, such as casts, instanceof checks or keep rules, still needs a project-wide search. The test is simply that the project compiles and that region loading and failure still behave as before.